When saving a mirror edit fails, the editor behaves as if it worked. It shows "Image Save SuccessFully", opens the share screen and closes itself. The user loses their edit and is left with a missing or broken file. A failed save should leave the user in the editor with their work intact. It should tell them with an "Image not saved" message and should not leave a partial file behind. Two smaller problems are in the same screen. Asset streams opened for the bitmap lists are never closed. The font list repeats its entries every time the font dialog opens.

Today saveImageToStorage returns nothing. It opens a FileOutputStream, ignores the result of img.compress, then flushes and closes the stream. After that it sends the media scanner broadcast and toasts "Image Saved...". Any exception is only printed. All three save paths in the click handler go through saveBitmapToStorage: the invalidated ad, the delayed runnable after the progress dialog, and the no-ad branch. Each path then toasts "Image Save SuccessFully", starts ShareImage_Activity and calls finish() without condition. The failure therefore never reaches the caller. If the captured bitmap is null, img.compress throws and the exception is swallowed. If compress returns false, nothing is thrown at all. In both cases the user is sent onward as if the save succeeded.

I will make saveImageToStorage return a boolean, and saveBitmapToStorage will pass that value through. Inside the method, a false from compress becomes an IOException. That way one catch handles both ways of failing. The close moves into a finally, so the stream is released even when compress throws. The catch deletes outfilePath, because the FileOutputStream has already created an empty or partial file. It then toasts "Image not saved" and returns false. The success path returns true after the broadcast and the existing toast.

Each of the three callers returns early on false. I considered having saveImageToStorage handle the navigation itself, but each branch has its own flow, and one of them runs inside a delayed runnable after the progress dialog is dismissed. A plain return in each place is the smallest change that keeps those flows readable. In the delayed branch, the early return also skips everything after finish() in that runnable, which probably includes showing the interstitial. That is acceptable, because the user stays in the editor. The click-handler comment and the Javadoc need updating to say that a failure is toasted, the file is removed and false is returned.

Edge cases: the sticker view's a(true) has already run before the capture. The comment says onResume calls a(false), but staying in the editor after a failure does not pass through onResume. I should check whether sticker handles remain hidden after a failed save. The file name is built from the time to the second. Deleting on failure could remove a file written earlier in the same second under the same name. That is rare, and the old code would have overwritten that file anyway.

Two unrelated leaks get fixed in the same pass. The asset bitmap loader passes getAssets().open(...) straight into decodeStream and never closes the stream. I will keep the stream in a local and close it after decoding. loadFontNames appends to fontNames without clearing it. The existing doc says showFontDialog calls it twice per opening, so names repeat. FontAdapter and the font click read the same list, so the duplicates are consistent but visible to the user. Clearing the list at the start makes it a replacement. After an IOException the list is then left empty instead of stale.

A test should build the activity with a fully transparent selected bitmap. That photo trims to no bitmap, so nothing can be written. The test should click the save button and assert four things: the "Photo Mirror Reflection" folder has no files, the latest toast is "Image not saved", no activity was started, and the activity is not finishing. The existing successful-save test should keep passing unchanged.